The interstitial caching v3 feature still reads the max controller's loaded-interstitial count and highest loaded CPM through a property-style accessor. Those values are now only reachable through explicit getter calls, so the bucket calculation and the CPM floor logic no longer line up with the controller. This feature should read the same values through the controller's current accessors, and its behaviour should stay the same.

At present InterstitialCachingV3Feature reads maxController?.interstitialAdTypeLoadedCount in two places. The first is the bucket index calculation over settings.adLoadedBuckets, where a null controller falls back to 0. The second is the floor branch, where a count of 0 picks the "fm1" floor built from cpmFloorMultiplier[0] times averageCpmEstimate. Otherwise it reads interstitialAdTypeMaxLoadedCpm, with a fallback of 0.0, to build priceFloor2. These sites are part of a wider effort that aligns call sites with how each class now exposes its members. Here the max controller offers getInterstitialAdTypeLoadedCount() and getInterstitialAdTypeMaxLoadedCpm() as functions, so I call those directly. I don't add property wrappers on the controller. Other callers elsewhere are moving the opposite way, from getters to properties, so the rule is to match whatever each class actually exposes rather than to force one style everywhere.

The safe call and the elvis fallbacks have to stay exactly as they are. A missing maxController must still give 0 and 0.0. In the == 0 check, a null result must still send control to the else branch, as it does today. The !! on mediationController stays untouched. I should check that no other place in the project still uses the old property form of these two values. A test should confirm three things. Zero loaded interstitials selects the fm1 floor. A nonzero count uses the maximum loaded CPM for priceFloor2. The bucket index follows the count.